When the TV launcher sends the app its "initialize programs" broadcast, the app should fill its home-screen channel with the TVProgram row's products. If the backend cannot be reached at that moment, the broadcast should fail quietly: no crash, and the existing channel and its programs left as they were. Today nothing checks that the failure case behaves this way.

The home test sets up a TvProvider, sends INITIALIZE_PROGRAMS to our package, idles the main looper once and then checks the inserts: one channel, plus programs for 1001, 1003 and 1006 with intent_uri "digitoon://detail/<id>" and channel_id 1. A single idle is only enough if the receiver does all its work synchronously on the main thread. I want the fetch from the backend to run off the main thread and to handle failure, probably by keeping the receiver alive while a background job runs. Once it works that way, the inserts arrive later, so the test has to poll. It should use ui.waitFor and idle the main looper on each pass until provider.inserts.size reaches 4.

The new part of the test needs to cover failure. I stop app.server, send the same broadcast again, sleep and idle the main looper a few times, and assert that the insert count is still 4. That also means the receiver must not insert a new channel, or any program, before it knows the product fetch succeeded. Otherwise a half-finished run would leave extra rows behind. Any exception from the network or from parsing has to be caught inside the background work so the process survives. The waiting is a bounded sleep loop rather than waitFor, because the test is checking that nothing happens.